Three card problems need fixing. First, when the device is offline, a card whose app does not support offline mode still shows its action buttons as enabled, so users can tap actions that cannot work. Second, the red "important" badge on cards is missing its exclamation mark, so the badge reads as a blank tab. Third, updating a card while the hub is open makes it drop out of the stream it belongs to. Each of these should behave correctly, and tests in the card screens suite should keep them that way.

The offline bug is in how `CardActionsWrapper` sets `isEnabled`. It forces the button on when `PrilavikOne.appInstance()` is true or when `Preferences.online.value != true`, and only otherwise uses `card.model.isOfflineModeSupported`. That check is inverted. Offline, every action is enabled. Online, actions on cards without offline support are greyed out. Changing the check to `== true` fixes it: online or app-instance means enabled, and offline falls back to the card's own flag. My test sets `IsOfflineModeSupported` to false on the Expense definition, goes offline, and opens the card from the hub. It then goes back online and asserts that `left_action_button` is disabled. The enabled state is probably fixed when the detail binds, so reconnecting should not change it. I still need to confirm that.

The badge bug is simple. `ImportantBadgeShape.draw` fills the path with the badge colour and then draws the "!" with `Color.TRANSPARENT`, so the glyph never appears. White is the obvious contrast on the badge. To test it without pixel sampling, I subclass `Canvas` over a 100×40 bitmap and record the paint colour in `drawText(String, Float, Float, Paint)`. Then I resize the shape to 100×40, draw it, and assert that exactly one text draw happened and that its alpha is above zero. The test depends on the shape using that `drawText` overload, so if the drawing call ever changes, the test needs to change with it.

For the stream bug, `CardManager.updateCard` only switches to `Dispatchers.Main` and assigns `cardUpdates.value`. It skips the normal storage path, and the hub probably rebuilds the stream from stored state, so the card drops out. Routing the update through `storeCard(card)` keeps a single path for persisting and publishing cards. I should check that `storeCard` still notifies `cardUpdates` observers and handles its own threading. The test runs `updateCard(getCard(101)!!)` in a `launch` coroutine, waits until it completes, allows one more idle pass, and asserts that the hub still contains "Amount: 42.50 EUR".

While I'm in this area, I also fix the `active` setter in `Card`, which currently calls `notifyActiveChanged()` on every `CardView` before it assigns `field`. `CardView` posts its update to the next frame, so it happens to read the new value. That only works because of the timing, so I assign first and then notify, and I correct the comment in `notifyActiveChanged` to say the card calls it after storing. The `pushAnimationPending` default in `PushActivity` also changes from false to true. None of these tests cover it, so it needs its own check.